The FCM test-push screen no longer compiles against the shared recycler adapter base. That base now requires a non-null view holder type and exposes its item list as a property. The push test adapter and activity need to build again, so developers can keep sending test push payloads.

The push test adapter extends DhBaseRecyclerAdapter and passes `RecyclerView.ViewHolder?` as the holder type argument. The base class now bounds its VH parameter by non-null `RecyclerView.ViewHolder` and extends `RecyclerView.Adapter<VH>`, so the nullable argument falls outside that bound. The adapter's `onCreateViewHolder` already returns a non-null `RecyclerView.ViewHolder`, so making the type argument non-null is correct and changes nothing at runtime. I keep the item type as `DhFcmPayload?`; the nullable item type is not part of the break.

The activity also needs changes. It calls `adapter.getItems()`, and the base now offers an `items` property instead, so that call has to become the property read. I also add `!!` to the lazy `findViewById` lookups for the recycler and both buttons, which follows the other new code that asserts on its lookups. A compile of the module proves the fix. I would then add items and check that the send button still collects every payload in order.